When a coroutine waiting on a pending future is cancelled, the future keeps running. Nothing propagates the cancellation. Cancelling the waiting job should also cancel the future, without interrupting any thread that is running it. This stops abandoned work from continuing and holding resources after nobody needs its result.

ResultHandler2 is a small multi-purpose callback. A byte kind selects its behaviour, and it holds a CameraCloser owner. Kind 0, for example, filters CameraEvent values against the owner's state key. The await path in SupportScreensKt.awaitFuture needs a cancellation handler to register on the awaiting job. A job's completion handler is a Function1 taking the cause, so I am making ResultHandler2 also implement kotlin.jvm.functions.Function1 as kind 7. This reuses the existing dispatch-by-kind class instead of adding yet another one-off lambda class. Kind 7 needs a PendingFuture, so I add a future field and a second constructor. The existing constructor sets future to null, and the new one sets owner to null. invoke(cause) calls future.cancel(false) and returns Unit. I pass false so a thread that is already running is not interrupted.

While I'm here, I'm changing owner.state in kind 0 from StateValue to CameraKeyState to match its real type. A test should confirm two things. First, cancelling the awaiting job cancels the future exactly once, with mayInterrupt set to false. Second, the camera-closer kinds behave as they do now.